On the search screen, the recent-keywords section and the hot-words section show each other's contents. Recently searched terms appear under the hot words, and the server's hot words appear as recent searches. Each list should show its own words, so users can trust what they tap.

In SearchListFragment.refreshHistory, the two lists are assigned to the wrong fields. The result of BaseApplication.getHotWords() goes into historyKeywords, and the result of getRecentWords() goes into hotKeywords. Both lists are then handed to historyAdapter.updateWords(historyKeywords, hotKeywords), so each section ends up showing the other's data. The adapter's parameter order seems consistent with the field names, so the fix is to swap the two assignments, not to change the adapter call. Each assignment still runs only when its stored string is not empty. If one string is empty, that field keeps its previous value, which is unchanged behaviour.

The new SearchActivityTest runs the splash to cache hot words first. It then checks that the first search page starts with the "热词" header followed by "塞尔达" and "怪物猎人". That pins the hot words to their own section. A test should also confirm that a searched keyword appears among the recent words, not the hot words.